The interstitial ad code no longer compiles where it tells the open-app ad helper that another full-screen ad is on screen. The flag can't be reached the way it is written now. Open ads must still stay suppressed while an interstitial shows and be re-enabled when it ends or fails to show.

The full-screen callback in InterstitialAdmobNetwork sets OpenAdHelper.disableByOtherAds to true while the interstitial is on screen. It sets it back to false in onAdDismissedFullScreenContent and in onAdFailedToShowFullScreenContent. It writes the flag as if it were a static member of OpenAdHelper. OpenAdHelper is probably a singleton whose flag is an instance property reached through its INSTANCE field, so those references no longer resolve. I could change OpenAdHelper to expose a static accessor instead. Going through the singleton keeps that class untouched and matches the other interop fixes going in alongside, such as the placementModel property and the raw AdapterItemWrapper list.

I keep the behaviour the same. The flag must be cleared on both the dismissal path and the show-failure path, or open ads would stay blocked for good. Those two paths also still clear adMobInterstitial. Any other place that writes OpenAdHelper.disableByOtherAds still needs a look for the same problem. A test should check that the flag is true once the ad shows. It should also check that the flag goes back to false after a dismissal and after a show failure. On a failure, _isLoaded should be false and the listener should get the error message.